On the chat intake screen, the waiting flow mishandles the consultant's answer. If a "no accept" comes back, the screen still behaves as if the chat was accepted. If an accept arrives before the room is known, the chat may fail to open. An accept should open the chat with the right room, and a no-accept should open nothing.

The chatAccept observer in ChatIntakeActivity sets isChatAccepted to true whatever value arrives. A false, or no-accept, value therefore leaves the roomData observer believing an accept already came, so it may open the chat anyway. When the value is true, the observer calls goToChat if the user clicked intake and has not cancelled. It does not check whether roomData is initialized yet, so an accept that lands before the room is known has nothing to open with. My fix is to store the real value, isChatAccepted = it, and to also require ::roomData.isInitialized before opening. When the room is not yet known, the roomData observer opens the chat once the room arrives. I am not adding a second path that waits on the room separately. The waiting dialog's handler also needs tidying. The 60-second re-enable should post on the same handler, and earlier callbacks should be cleared when a new countdown starts, so repeat requests do not stack.

The test needs two cases, one after the other. In the first, after clicking intake, chatAccept is set to false. The test waits for the initiate_chat request, then checks that the activity is not finishing and that nothing was started. In the second, chatAccept is set to true right after the click, before the room is known. The activity should then finish and start the chat with the room id passed as the "room" extra. Each case cleans up with chat_reject.